Several listener and observer callbacks across the grocery screens declare locals that are never used. They read SelectGroceryActivity.DEFAULT_POSITION, HomeBottomTabActivity.DEFAULT_INDEX or AppHelper.currentEssentials and then ignore them. This clutters the code and triggers unused-variable warnings. The callbacks should be tidied so they keep only code that matters, with behaviour unchanged.

In AddCustomSuggestionCallback's success handler, `defaultPosition` copies SelectGroceryActivity.DEFAULT_POSITION and `essentials` copies AppHelper.currentEssentials. Neither is read afterwards, and the Essentials import exists only for that second local. The same pattern repeats in many callbacks. UpdateQuantityClickListener, GroceryRefreshListener, CheckedChangeListener, LoadFailureListener, EssentialsSnapshotListener, the upload and click listeners, and several observers each read one of these statics into an unused local. I'll delete the locals and any imports left dangling, such as Essentials and, in LoadFailureListener, AppHelper. In AddCustomSuggestionCallback, AppHelper is still needed for logVerbose.

Dropping these reads is probably behaviour-neutral, but I still need to check that DEFAULT_POSITION, DEFAULT_INDEX and DEFAULT_FLAG are plain constants, and that reading currentEssentials has no side effect such as triggering class initialisation that matters. The null-check ordering stays as it is, so a null name or quantity still fails before anything is added. I wouldn't add tests beyond confirming that the build compiles and that existing callback tests still pass.